SystemContactImportTest and ContactSyncTest leave Room's background threads running after each test. A late post to the main looper while Robolectric tears the test down can fail the run, as it once did for ContactStoreTest in CI. These tests should wait for Room work to finish before they end.

Right now SystemContactImportTest's tearDown runs the removals, destroys the activity controller and calls idle on the main looper once. That flushes only what is already queued. Room's queries, invalidation and postValue still run on the default disk-IO threads, so one of them can post to the main looper after the test has finished. ContactStoreTest already fixed this by swapping ArchTaskExecutor's delegate for a single-thread executor with a pending counter, plus a settle loop. That fix is private to its own class.

I don't want to copy that block into two more tests, so I'm moving it into a package-level RoomWork class that installs itself on construction, offers settle(), and on close() settles, clears the delegate and shuts the executor down. Each test creates it in @Before and closes it in @After in place of the bare idle. ContactStoreTest switches to it too.

The delegate must be in place before setUp does any database or LiveData work. If the work never settles within the loop's bound, the test should fail loudly rather than hang. All three classes should still pass, and repeated runs shouldn't show the teardown NPE.